The home feed's suggested members list shows people I already follow. In the test data this includes Suresh Patel, and following them again is pointless. Suggestions should only list members I don't follow yet. Tapping the follow icon on a feed post should also record the follow on the server, so it persists beyond this device and session.

Today the suggested users list in `homeSuggestedUsersRv` puts Suresh Patel (USR1003) in the second slot. Since USR1003 is probably already followed by the signed-in user USR1001 in the fixture data, the list is likely built without checking the user's follow set. Once already-followed members are filtered out, the next candidate, Meena Rao (USR1004), moves into that slot. Clicking it should then start the profile activity with `userProfileId` set to USR1004. I filter against the user's follow list rather than hard-coding exclusions. The current user should also stay out of the list. An empty result after filtering should probably be handled too, though that needs a look.

The follow icon `followUserIv` on a post row currently satisfies `rule.backend().follows(...)`. I read that as the follow being recorded somewhere other than the server's network follow endpoint. I route it through the network call, so the test should wait on `networkFollows("USR1001")` containing USR1002. The suggestions filter probably should read from that same follow source, so both features agree. The test pins the new second suggestion, its extra, and the server-side follow.